A family leader who opens the "more" dialog on the family data page can only jump to new-member review. There is no way to post a recruitment call for the family or to look at the family's past recruitment posts. We want the leader's dialog to offer both. Publishing should show the leader's diamond balance, so the cost can be checked against it before posting. A successful post should take the leader straight to the family's recruitment posts. Failures should be reported. Ordinary members keep the existing "leave family" dialog unchanged.

Today the "more" dialog on FamilyDataActivity splits on whether the viewer is the leader. The leader gets the text "族长不能退出家族，可审核新成员的申请" and a "新成员审核" button. That button navigates to "/family/new_member_axamine" with the family serialized as extraCommon. Everyone else gets the "退出家族" path. The dialog is built in a configuration block with content, buttonText and confirmAction, then attached to the activity's lifecycle and shown. Nothing in it reaches the family's recruitment feature, even though the leader is the one person who should run it.

I don't want to replace the review button or add a second dialog. I'll give the leader's branch an extra content view: a small inflated layout, layout_family_leader_actions, with a publish button and a view button. Each button dismisses the dialog first and then opens its own flow, so two dialogs are never stacked. It matters that this layout comes from the com.pedzzd.pnca resource package. The button ids resolve through R, so I still need to check that the ids and the layout line up. The member branch stays as it is.

Publishing needs the diamond balance before the dialog opens. The recruit dialog checks the cost against that balance, and a test expects the cost to be count times reward. I'll request endpoint 27, "rechargeConfig", through ApiClient with the userId from UserInfo and productType "recharge". I'll parse the RechargeResponse from the response data and set its diamond on a FamilyRecruitDialog. Only then do I show the dialog through XPopup. Opening the dialog first and filling the balance in later would let the check run against zero. The dialog's listener hands back count, reward and slogan, which go to viewModel.publishFamilyRecruit with a LiveRequestCallback tied to the activity. On success I dismiss the recruit dialog and open the record dialog. On failure I show the message as a Toast. The record view is a FamilyRecruitRecordDialog in an XPopup, and it probably loads the posts from request 355 itself. If the balance request fails, nothing opens. That is acceptable for now, but it is worth a look whether ResponseCallback already surfaces that error.

Other pieces have to exist alongside this. The view model needs publishFamilyRecruit. There needs to be a FamilyRecruit model, both dialog classes, and the leader actions layout with btnPublish and btnView. The recruit dialog needs tvNumber, tvReward and its own btnPublish. A leader-visible text "发布招募" must also be findable, because the test taps it.

A test should sign in a leader whose family has a declaration. It should give the leader 100 diamonds, open the family page, tap more and then "发布招募", and enter 5 members and a reward of 3. After publishing, the backend should hold one recruit with totalNum 5, reward 3, and content equal to the declaration. The leader's diamonds should drop by 15. Input fields take one tap a second, so the test has to advance the clock between entries.